When the complications switch is saved as on but no slot positions have ever been stored, the left and right complication slots do not appear on the watch face. They should show in their usual left and right spots, so that turning complications on gives a visible result.

Right now the engine reads "l_position" and "r_position" from sharedPreferences with a default of 0. It only assigns bounds to mComplicationDrawableSparseArray[0] and [1] when the value is greater than 0. If the user has enabled "toggle_button_complication_status" but never picked positions, both reads return 0. Neither drawable gets rectLeft/rectRightWatchFace bounds, so the slots never draw. The simplest fix is to change the defaults to 1 for the left slot and 2 for the right. These look like the natural values for those sides, and they pass the existing "> 0" checks. I prefer this to touching the settings screen or adding a migration, because the engine is what decides what gets drawn when nothing is stored.

An explicitly stored 0 still hides a slot, so a user's choice to turn a slot off is kept. A test should store only the toggle as true, set a fixed time, and render the face. It should then check that the pixels at (142, 389) and (252, 389) show the slots' own plate colour #263238.